The device list adapter for Bluetooth pairing is hard to read and maintain. It sets visibility and the animation repeat count with bare integers (4, 0, -1), and it needs comments to say what each number means. It also has casts that do nothing: the list element is cast to its own type, the click listener is cast, and the adapter listener is cast inside the click handler. I want this class cleaned up so the intent is clear from the code itself, with no change to how the rows, the spinner or the click handling behave.

Right now the adapter builds a single rotate animation in its constructor and calls setRepeatCount(-1), with a comment explaining that -1 means infinite. In onBindViewHolder it clears the row's click listener and then picks the row state. A device with pairing requested gets the spinner. A device in pairing mode has its spinner cleared and hidden with setVisibility(4), and if token autoconnection is off it gets a click listener that calls onDeviceSelected. Every other device also gets setVisibility(4). startPairAnimation calls setVisibility(0) only when no animation is attached yet. Each magic number has a comment decoding it, which means the literals are the real problem.

I plan to use the framework constants directly: Animation.INFINITE, View.INVISIBLE and View.VISIBLE. They have exactly the values -1, 4 and 0 stand for, so runtime behaviour does not change. Once the constants are in place, the decoding comments can go. The one point worth keeping is why the row uses INVISIBLE rather than GONE: the icon keeps its space in the row layout. I'll reword that comment to say so.

The casts can go as well. The list element cast to EnhancedBTDeviceInfo is probably redundant if btPairableDeviceList is typed generically, but its declaration uses the raw new ArrayList() and I have not confirmed the field's type. I need to check that it is a List<EnhancedBTDeviceInfo> before I drop that cast, or it will not compile. The anonymous listener does not need a cast to View.OnClickListener inside the ternary. btDeviceListener can call onDeviceSelected directly, assuming its field is already typed as BTDeviceAdapterListener, which I also need to confirm. Any local captured by the anonymous class has to stay effectively final.

There is nothing else to change outside this class, because the public surface stays the same. A test should pin down the existing behaviour. A pairing-requested row shows the icon as VISIBLE with the rotate animation attached, and a second bind does not restart it. A pairing-mode row has no animation, shows the icon INVISIBLE, and fires onDeviceSelected on click only when autoconnection is disabled. Any other row has an INVISIBLE icon and no click listener. A check that the shared animation's repeat count equals Animation.INFINITE closes out the set.